The same warning/success popup is built by hand in DmrDialogs and in many activities (micro ATM, auto settlement, PAN verify, card/UPI, user list). Each copy repeats about a dozen lines of colour, title, message, OK button, pop animation, non-cancellable and icon setup. Every screen should show the same dialog from one shared definition, so fixing or restyling it happens in one place.

Today DmrDialogs.show builds a FancyAlertDialogs dialog directly. It parses the colour string for both the background and the OK button, sets the title and message, and labels the button with R.string.ok. It uses Animation.POP, makes the dialog non-cancellable, and loads the icon through ContextCompat. On a positive click it runs the optional Runnable. The activities' alert(message) methods repeat the same chain with AppConfig.WARNING, R.string.oops and the warning drawable, passing an empty click handler. Because these copies are duplicates, they can drift apart. It also means Color, ContextCompat and the fancydialog imports end up spread across the codebase.

I'm moving that builder chain into one helper, com.quadanex.utils.MessageDialog.show(context, color, icon, title, message, onOk). DmrDialogs keeps its private show and only forwards to the helper. Its null check on then stays in its own lambda. Activities with nothing to do on OK pass null, so the helper must accept a null callback. The helper must also keep every current setting: same colours, same title and message, the OK label, POP animation, non-cancellable, and the visible icon. I'll remove the imports that are no longer used. A test should confirm that the OK action runs only when one is given, and that the dialog still can't be dismissed with back.